While the adapter connects, the dashboard can sometimes end up with two USB read loops running at once. Frames then get split between them or handled out of order, so switch details can show up incomplete. Exactly one read loop should run per connection.

The LaunchedEffect in NodusDashboard is keyed on whether `connection` is ConnectionState.Connected, but its body checks `connection` again instead of using the key. `connection` is probably read through state delegation, so the body sees the current value, not the one the effect was keyed on. An effect launched for the false key can start late, after the state has already become Connected. It then starts `usbService.readLoop` alongside the effect launched for the true key, and two loops compete for the same frames. I will compute `isConnected` once, key the effect on it, and test that same captured value inside the body, so each effect acts only on its own key. Guarding inside readLoop would also work, but it would hide the mismatch.

The readLoop contract stays the same: it returns once the state leaves Connected. A test should feed a full set of frames and wait for a detail that needs every frame to arrive, such as the CDP model, not just the first hostname. It is also worth dumping the screen when a wait times out.